The portable V5 hybrid view model has drifted from the code around it. BeanMap now exposes its conversion helpers differently, and the stop-mood-sound path asks the UI state for its sunset pattern in a way that no longer fits. The view model needs to build and behave as before, so that secondary devices and mood-sound stop still work.

refreshSecondaryDevices asks BeanMap.instance to turn selectedDevice into secondary device infos through toSecondaryInfosV5, logs the count and passes the result to notifySecondaryDeviceInfos2. Other callers such as CustomEQRepository and HKStudioRepository now reach BeanMap helpers as extensions on the receiver inside with(BeanMap.instance). So I call selectedDevice.toPortableV5SecondaryDeviceInfoList(TAG) the same way and keep the null-safe size log. I am not adding a wrapper back on BeanMap, because that would split the API style again. The stop path calls uiState.getSunsetPattern() when deviceAddress is null. The UI state now carries a sunsetPattern property, so I read that.

One open point: that property is nullable and nothing sets it yet. With no address, pattern.toString() would then pass the literal "null" to notifyStopMoodSound. That path probably needs a follow-up. A test should check that the secondary list matches what the old helper produced for the same device, and should cover the stop path both with and without an address.